The lucky-wheel dialog's click listener calls into the dialog through an opaque numbered hook, access$5300, and carries an internal JDK annotation (java.lang.invoke.LambdaForm$Hidden) that app code should not depend on. It should call a clearly named dialog method so the slide-out-and-close behaviour is readable and maintainable.

Right now LuckyWheelViewClickListener's onClick passes the dialog, the targetView captured at creation and the clicked view to the static LuckyWheelDialog.access$5300. The name says nothing about what happens, and onClick is marked @LambdaForm$Hidden, which lives in the JDK-internal java.lang.invoke package and probably does not resolve against the Android SDK. I drop that import and annotation and call the instance method dialog.slideOutAndClose directly. The sibling lucky-wheel listeners move to named methods the same way, and the other dialogs' listeners lose the annotation too.

The edge case is argument order. The old call passed targetView before the clicked view, while the new call passes the clicked view first and targetView second. Because the two views may differ, I still need to check that slideOutAndClose declares its parameters in that order, or the wrong view slides out. The doc comment also has to name the new method. A test should click a view that is not the captured target and confirm each view lands in its intended role.